The generated data-binding classes for several screens do not compile. The pipe form binding, the login and OTP bindings, the scheme, detail and tab bindings, and the canal mapping binding all look up view ids and the binding tag through R.ViewId. That does not match the project's generated resource ids. The pipe form binding also calls setTag on its five unnamed input-layout wrappers without holding any reference to them. The goal is for these bindings to build again and attach themselves to their root views, with no change to their slot layout.

Right now the static block in PipeFormBinding fills viewIndexMap with keys such as R.ViewId.viewInstructionsBtn through R.ViewId.submitBtn. Those keys map to slots 7 to 15. Slot 6 is the included error_view layout. The constructor then tags the root with R.ViewId.dataBinding. Every other binding class in this group uses the same R.ViewId form. The Android resource class exposes view ids and the dataBinding tag id under R.id, so I'm switching each reference to R.id and keeping every slot number the same. The mapping is the part the view inflater depends on, and I don't want it to move.

PipeFormBinding has a second, separate break. The comment in the constructor says slots 1 to 5 hold five input layouts that have no id. The constructor calls setTag(null) on mboundView1 through mboundView5, but nothing declares or assigns those names. I'll add five private final TextInputLayout fields and assign each one from the matching bindings index right after the super call. A field assigned in the constructor matches how the tag calls already read, and it leaves a handle for later bind logic. Casting bindings[n] inline at every use would also work, but it would spread the casts around.

One edge case: bindings[2], [3] and [4] are also passed to the superclass as TextInputLayout. So the new fields alias views the parent already holds. That is harmless as long as the casts agree, and they do. bindings[1] and [5] exist only in the new fields. The fields have to be assigned before the existing mboundView1.setTag(null) call, and the pickerState and included-layout wiring that sits between the tag calls stays as it is.

Beyond the files in this group, any other generated binding that still uses R.ViewId needs the same conversion, and I should search the project for leftovers. I also want to check OtpBinding's superclass reference against the class that really exists. For testing, the build compiling is the main check. After that, an inflation test for the pipe form should confirm that the root view's R.id.dataBinding tag returns the binding instance, and that the submit button resolves from slot 15.